DiComponentFactoryWrapperImpl needs three type arguments, but any given instance uses only one factory. Code that keeps factories as star-projected references, or only knows a component's class at runtime, therefore can't build a wrapper without spelling out type arguments that mean nothing for that factory. Either kind of proxy factory, with params or without, should be wrappable with no type arguments at all. Runtime behaviour should stay the same: forward to the with-params factory when there is one, and otherwise to the plain factory.

Today the wrapper is generic in C1, C2 and P. It holds either a ProxyDiComponentWithParamsFactory<C2, P> or a ProxyDiComponentFactory<C1>, whichever constructor ran. createComponentProxy casts params to P and falls back to factory!! when the with-params factory is null. The generics buy nothing. P is erased, so that cast is unchecked anyway, and the unused parameters still have to be supplied at every call site. I plan to drop the class type parameters and have both constructors take star-projected factories. The plain factory can stay star-projected because I only call createComponentProxy(provider) on it and read the result as a DiComponent. The with-params factory is different. Its params sit in an input position, so a star projection would accept nothing. I need one unchecked cast to ProxyDiComponentWithParamsFactory<WithParamsDiComponent<ComponentParams>, ComponentParams>, kept in the constructor under @Suppress. I'll also give the constructor arguments a clearer name, diComponentFactory.

A mismatched params type still fails only inside the factory, just as the existing comment says. One point needs a check: params is now cast to the concrete ComponentParams instead of an erased P. A null params passed to a with-params factory probably fails at the wrapper rather than inside the factory. The obtainComponent signatures in DiComponentProvider and its implementation are changing at the same time, so call sites that build wrappers need a look too. Tests should pin down that both kinds of factory can be wrapped from star-projected references, and that each wrapper delegates to the right factory with params passed through unchanged.